Emptiness checks on strings across the app, in activities, entities, request callbacks and toast code, go through a helper class named StringUtils2. That numbered name is unclear. The codebase should use one string utility class under the plain name StringUtils, with behaviour unchanged.

Today ManageClassMembersActivity imports StringUtils2 from controller.utils. It calls StringUtils2.isEmpty(roleName) to decide whether to hide the loading layout and fill the member adapter. The same helper guards many other spots: the role ticks in SiftClassMembersActivity, token saving and the refresh in ApiKeyController, the cache fallback, camera refresh, NewsJEntity.isJing, and AppInfo.isNonZeroNumber. I want these to point at StringUtils instead of leaving two similarly named helpers to drift apart.

I'm switching each import and call site over one for one rather than adding a forwarding alias. An alias would keep the odd name alive. The meaning of isEmpty must not change: null and "" must both still count as empty, or roleName filtering and token handling will behave differently. I still need to check whether StringUtils.isEmpty treats whitespace the same way the old helper does. Files that don't import StringUtils2 explicitly, such as AppInfo and ToastUtils, probably sit in the same package. A compile of the whole project should flag any reference I miss. A test should pin down isEmpty on null, "" and a non-empty value.